The game-over dialog shows the replay icon next to the white or black player using a drawable taken from the ad library's resource class, not from the app's own resources. The icon should come from the app itself, so the dialog doesn't depend on an ad SDK's internal assets.

In GameOverDialog, the loop over r.getReplay() finds entries matching username. For a match, it shows the replay icon on the current player's side (white if game.options is Side.White, otherwise black). For any other entry, it shows the icon on the other side. All four branches call setImageResource with ir.tapsell.plus.R.drawable.ic_replay. That ties the dialog to a resource the ad library happens to ship, and it breaks the build if the library is dropped or renames the drawable. Other app code, such as the new LevelAdapter, already imports com.evvodor.chess.R.

The fix is to use the app's own R.drawable.ic_replay in all four branches and leave the branching logic untouched. I need to make sure this file resolves R to the app package, and that an ic_replay drawable exists among the app's resources. If it doesn't, I have to add one. A quick check should confirm the icon still renders on the correct side for both a matching and a non-matching replay entry.